The update dispatcher still reaches the application context and opens the bundled per-version change-log XML through older helper entry points. The rest of the project now uses a different context accessor and file-opening helper. The dispatcher should move to those, so it builds and behaves consistently with the code around it. Behaviour must not change: the local change log, the network checks before parameter and resource searches, and the remote change-log lookup should all work as they do today.

The dispatcher gets its context from AppContextHolder.getApplication() in four places. One is the local change-log read, where that context is passed to FeatureChangeLogParser.openOptionalInputStream to open "<versionId>.xml". The other three are NetworkUtils.isNetworkAvailable checks. Those checks gate the parameter search (the PARA_OUC path), the resource search (the RES_OUC path) and the asynchronous remote change-log request. The project is moving to AppContextHolder.getAppContext() and to FeatureChangeLogParser.fileOpenOptional, so this file should stop using the older calls.

The change is a like-for-like swap. I keep the logic around each call exactly as it is. The Optional stream is still handed to parseChangeLog with orElse(null) and closed through closeLocalChangelog whether or not parsing succeeds. A missing network still falls back to replyLocalMatches or replyResults. The remote request still runs only when the change list is not empty and the network is up. I also considered keeping a local wrapper around the old accessor, but that would leave two ways to get the context. Calling the new ones directly is simpler. I still need to confirm that getAppContext() returns a context that NetworkUtils and the parser accept, and that fileOpenOptional, like the old helper, gives an empty Optional for a missing file rather than throwing.

Other callers of getApplication() and openOptionalInputStream probably exist, and they still need a look before the old entry points can go. Tests should check three things. With the network off, the local fallback replies still happen. A missing "<versionId>.xml" still leaves the detail null without an exception. With the network on and changes present, sendChangelogsAsync is still reached.